Sign-up sends the wrong data. The registration call takes first name, last name, document number and phone number, but the user-api's v1/users endpoint expects email, password, phone number and a mobile token. New users can't register until the request carries what the endpoint actually accepts.

Right now RegisterUserCall holds firstName, lastName, documentNumber and phoneNumber. It builds a NewUserRegistrationRequest with named arguments and returns Any from invoke. UserApi describes the v1/users body as custClientIdEmailParameter, email, password, phoneNumber and mobileToken, so the call is built around a model that no longer matches. The repository's signUp already passes email and password positionally, so they land in the firstName and lastName slots. I'll change the fields to email, password, phoneNumber and mobileToken. The application name from AppConfig stays in the first position.

I'll make the class implement suspend () -> Response<Unit> so invoke returns what registerNewUser actually gives back, not Any. ValidateRenaperDataCall is getting the same treatment. Named arguments would be clearer, but the request's parameter names probably differ from the old ones; the first is likely custClientIdEmailParameter, which still needs a look. So I'll pass them positionally, in the exact order the request declares. UserRepository.signUp and its callers must switch from first/last name to phoneNumber and mobileToken. A test should pin that each value lands in the right request field, especially email versus password, since both are strings and are easy to swap.